The dialog factory in app.core should hand back real androidx.navigation NavDirections that open the intended dialogs: the currencies list, simple list, grouped list with a title, and list dialog with items and a selection. Today its methods go through the older Companion "actionGlobal…" builders. Fragments such as the product filter need to call this factory and get working navigation.

Right now each DialogFactory method calls a DialogNavigation.Companion.actionGlobal… builder, such as actionGlobalSimpleMessageDialog or actionGlobalCurrencyDialog, and returns NavDirections. The file does not import androidx.navigation.NavDirections, so that name probably resolves to something other than the androidx type. The direction classes in DialogArgs are moving from NavDirectionsLike to androidx NavDirections, and ProductFilterFragment is moving its selectors onto DialogFactory.factory, so the factory has to return androidx directions built by DialogNavigation.factory.

I'll import androidx.navigation.NavDirections and map each method onto the current builders. createMessageDialog maps to currenciesListAction, createErrorDialog to simpleListAction, createTitledDialog to groupedListDialogAction, and createListDialog to listDialogAction. The method names don't describe these dialogs well, but callers already use them, so I'm keeping the names and only changing the targets. The null checks on availableItems and dialogTitle stay, and they run before any direction is built.

Tests should check that each method returns the expected direction type carrying the given request id, plus the title or the items and selection where those apply. They should also check that null arguments throw. Other callers that still use DialogNavigation directly need a look.